The coordinate and float-to-int helpers in JsonParser store numeric values parsed from JSON strings in boxed Double and Float wrappers, then unbox them right away. This creates needless objects on every parse and reads oddly, with calls like floatValue.floatValue(). Values should be kept as plain primitives, and what ends up in the bundle must not change.

In the coordinate path, Double.parseDouble already returns a primitive double. The code boxes it into a Double for latitude and again for longitude, only to unbox both when building the double[] coord array. In putIntFromFloatInBundle, Float.parseFloat's result is boxed into a Float and then unwrapped with floatValue() before the (int) cast. Neither wrapper is ever null-checked or used as an object, so the boxing does nothing but allocate. I'll declare the locals as double and float and cast the float directly. The parse calls and the NumberFormatException catch that calls Assert.fail stay as they are.

Behaviour should be identical. The cast still truncates toward zero, so "12.9" gives 12 and "-1.5" gives -1, as the comment says. Latitude still comes before longitude in the array. Nothing else in the file needs to change. A test should feed a latitude/longitude pair and float strings such as "12.9" and "-1.5", then check the stored array and ints. It should also check that a non-numeric string still reaches Assert.fail without storing anything.